The spam number details screen no longer fits the rest of the app. It still calls spam-item accessors and a utility country lookup under older names that the model and helper code now expose differently. Its action bar setup is a run of single-letter calls that nobody can read or check. Other activities are being moved to the same readable calls, so this screen needs to match. After the update it should behave exactly as before: the number or title in the bar, up navigation, the country name, unblock, call, SMS and contact actions.

Right now this activity reads a SpamItem through getNumber() and getName() and builds the status update with setSpamStatus("FALSE"). It resolves the country name through VBlockerUtils.getCountryName. The action bar setup goes through h() with one-letter methods: c(drawable), a(title), then d, e, a, b and c with true. I can't tell what any of those do just by reading them. The model and helpers around this screen now use other names, so this file has to follow them.

For the spam item, the number accessor becomes getSpamNumber(), the name becomes getSpamTitle(), and the status setter becomes setStatus. Each use has to switch over. The contact, add-contact, call and reply-SMS handlers all read the phone, and two of them also read the name. The action bar setup reads both. The unblock path passes the number as the update key to SpamDatabase.updateSpamItem. The load task falls back to SpamDatabase.getSpamItemsByNumber when no list came in the intent. The comment in onCreate about task ordering names the accessor, so it should name the new one, or it will mislead the next reader.

For the action bar I'm using getSupportActionBar() with the named setters, not a local alias or helper. The listing and verification activities are getting the same treatment, so the same lines read the same way everywhere. The mapping has to be exact. The drawable call becomes setBackgroundDrawable and the char-sequence call becomes setTitle. The boolean sequence d, e, a, b, c maps in order to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll apply the same mapping in every activity, so if it were wrong, up navigation or the title would break consistently and be easy to spot. The whole block stays inside its existing try/catch. If getSupportActionBar() returns null, the behaviour stays what it is today: the setup is silently skipped.

The country lookup moves to CountryMap.getCountryName. I'll still uppercase the stored code before the lookup, as the existing comment describes. The branch structure around it and the else path for a missing code stay as they are. I should confirm that CountryMap returns the same kind of value for an unknown code as the old helper did, since locationView.setText gets whatever comes back.

The title logic doesn't change. If the number is non-empty, it is HTML-encoded and wrapped in a white font tag. Otherwise the title is used, with the existing null check on it. Only the accessor names move. This is a rename and wiring change, so I'm deliberately not touching flow, conditions or error handling. Further files change alongside this one. I still need to search the project for remaining callers of the old SpamItem names and of VBlockerUtils.getCountryName, so nothing is left referencing a name that no longer exists.

A test should pin down a few things. The bar title shows the number when one exists and the title when the number is empty. The home-as-up arrow is present. A stored code like "in" displays the right country name. Unblocking writes status FALSE keyed by the item's number. With no list in the extras, the load task queries by that same number. The call, SMS and add-contact actions should each receive the number, with the name passed where they take one.